When someone sends a friend request to a user who must approve it, and names a friend group in that request, the group should take effect once the request is accepted. Otherwise the requester has to sort the new friend into the group by hand.

Adding a friend directly probably applies the requested group right away. When the target has allowType 1, though, the request waits as an application, and the friendGroup passed to addFriend is probably not kept with it. When ann later calls acceptFriendApplication, the friendship gets created, but bob's side most likely ends up with no group. I want the requester's preset group, and likely the remark too, stored with the pending application and applied to bob's record when it is accepted.

I won't put ann into the group at request time. She isn't a friend yet, and createFriendGroup already accepts friends only, so a group holding a non-friend would break that rule. If "vip" does not exist yet, accepting has to create it, and a rejected application should leave bob's groups untouched.

The test should pin down two things from bob's side: his first friend lists "vip" in friendGroups, and the first group in getFriendGroupList lists exactly ann.